The start page view leaks bookmark grid adapters on the Otto event bus. Whenever the bookmark adapters or the suggestions adapter are rebuilt, the new instances are registered but the old ones are never unregistered, so stale adapters keep receiving events. Also, when the view detaches from the window, a failure to unregister one adapter stops the remaining adapters from being unregistered. Each adapter should leave the bus when it is replaced or when the view detaches, independent of what happens to the other adapters.

Right now, in the branch that pre-creates adapters, `adapter` and `secondAdapter` are overwritten with new `BookmarkGridViewAdapter` instances and those are passed to `bus.register`. The previous instances are still registered with the bus. `suggestionsAdapter` is handled the same way when the visible suggestion websites are rebuilt. In `onDetachedFromWindow`, all three unregister calls share one try block. Otto throws `IllegalArgumentException` when asked to unregister an object it does not hold, so a throw on `adapter` means `secondAdapter` and `suggestionsAdapter` are never unregistered.

I am adding a small private helper that skips null, calls `bus.unregister` inside its own try, and logs via `PBLog.log()` on `IllegalArgumentException`. I use it in two places. First, just before each adapter field is reassigned, so the outgoing instance leaves the bus. Second, three separate times in `onDetachedFromWindow`. I could instead wrap every existing call in its own try/catch inline, but with six call sites that repeats the same block six times. A single helper keeps the null check and the catch consistent.

Some edge cases. On first creation the fields are null, so the helper does nothing. If an adapter was already unregistered by an earlier detach and is then replaced, Otto throws, the helper catches and logs it, and setup continues. That is the reason the helper swallows the exception rather than checking registration state, which Otto does not expose.

A test should rebuild the adapters and check that a posted event reaches only the new instances. It should also detach after making one adapter's unregister throw, and confirm the other two are still removed from the bus.